The extended table output does not look like the rest of the tool's output. In table form it prints space-padded columns with no borders, and the title sits at the left edge. The format should match the ruled tables that Table draws: centred in 80 columns, with borders, long labels wrapped to the column width ("Relia-bility" breaking after the hyphen), and numbers right-aligned.

CSV output is also hard to consume. Each data set prints its own block. It should be a single table: one header line with every label, then one line per record, with each line holding the ColDataSet values followed by one RowDataSet record. Every value should be double-quoted. Result output (-o result) should be proper CSV as well: the labels on one line, then one value per line.

Today `showTable` just hands the csv flag to each data set. The shared helpers in `DataSet` decide everything. `cell` pads a value with spaces to `_format.size(column)`. `print` joins the cells with a space or a comma and trims trailing blanks in table mode. `printTitle` prints the title flush left, and only when the output is not CSV. So table mode has no borders and no centring, and a label longer than its width simply overflows. CSV mode is a series of separate blocks: a RowDataSet prints its labels and then its records, and a ColDataSet prints a label line and then its values. Nothing is quoted, and a `ResultDataSet` prints bare values with no header.

I will split the two modes. Table rendering becomes a no-argument `show()` on each data set. The CSV layout depends on every set at once, so it moves up into `ExtendedTable` itself. `showHead` works out the total width from the column widths plus the border characters. It centres that width inside 80 columns, or uses a margin of 0 when the table is 80 or wider. It prints a blank line, the centred title, and the top rule. `showLine` draws the rule between rows, and `showCells` draws one logical row, which may span several physical lines once the text is wrapped. RowDataSet separates the label row and each record with a rule. ColDataSet prints each label/value pair as its own ruled row. I could keep the `cell`/`print` pair and add borders to it, but padding one string per column cannot handle wrapped cells that need several lines. A per-row list of wrapped parts is the simpler model.

To right-align numbers, the cell has to know it holds a number. `RecordData` currently turns every value into a String on `add`, so I will store the Object itself and keep only the null-to-empty-string mapping. `showCells` then checks `instanceof Number`. The CSV path and the result path call `String.valueOf` at output time.

The `wrap` helper scans backwards from the width for a break point. A space is dropped at the break, and a hyphen stays on the first line, so "Relia-bility" becomes "Relia-" and "bility". If there is no break point, it cuts hard at the width. The rest is trimmed before the loop continues. A width of 0 or less skips wrapping entirely. When a row has fewer cells than columns, the missing cells print blank. A title of 80 characters or more gets no indent.

For CSV, `showTable` collects the `_csv` labels of every set into the header line. `showRows` then recurses across the sets. Each record of a set is appended to the values collected so far, and a line is printed when the last set is reached. With ColDataSets holding a single record and one RowDataSet, this gives the ColDataSet values followed by each row record, as wanted. When the recursion reaches a `ResultDataSet`, it prints that set's values one per line and stops that branch. `csvLine` wraps every value in double quotes and doubles any embedded quote. `ResultDataSet.show()` prints its labels as one CSV line and then each value on its own line.

Tests should cover the following. Wrapping of "Relia-bility" and of space-separated labels. Right alignment of numeric cells against left alignment of text cells. The margin for a narrow table, and zero margin for a table of 80 columns or wider. Title centring. Quoting of values that contain commas or quotes. The combined CSV header and rows for one ColDataSet plus a multi-record RowDataSet. The label line followed by one-value-per-line output for result mode. Callers that still invoke `show(boolean)` also need a check, since that signature no longer exists.